The viewer control bar identifies its buttons by bare integers from 1201 to 1210 (record, freeze, status, screen, speaker, mic, light, snap, gallery, advanced). The only key to those numbers is a comment above the visibility method. Every call that shows, hides or toggles a button repeats these numbers, so a reader has to look up the comment, and a typo quietly targets the wrong button. I want the control view to refer to each button by the same shared names the rest of the messaging code uses. Behaviour must not change at all.

Right now the control view uses raw ids throughout. setVisibilityControl switches on 1201 to 1210, and setAbilityControl switches on 1201, 1202, 1203, 1205, 1206 and 1207. setStatusView, the init path, initWithSet, the click handler for freeze and light, the orientation handler and OnTiveTimer all pass those numbers straight in. The only thing that ties a number to a button is the comment above setVisibilityControl. Nothing stops a caller from passing 1208 when it means the speaker. The mistake would compile and would only show up as the wrong button changing.

The ids are not private to this view. They are viewer control message ids, and the TiveMessage class in the same package root probably already defines them as named viewer-control constants. I need to confirm those constants exist, that they are static final ints with constant initializers, and that each value matches this view's mapping: record 1201, freeze 1202, status 1203, screen 1204, speaker 1205, mic 1206, light 1207, snap 1208, gallery 1209, advanced 1210. Java case labels need compile-time constants, so a non-final field or one set at runtime would break the switches. A mismatched value would silently move a button. This check is the real risk in the work.

I could also declare private constants inside the view, or an enum. Private constants would create a second source of truth next to the one the messaging layer already owns, and the two could drift apart. An enum would change the int signatures of setVisibilityControl and setAbilityControl, and other code may call those methods with ints, which I would have to check first. Reusing the existing shared constants keeps the method signatures as they are and needs only one import. Once the names carry the meaning, the mapping comment is redundant, so I drop it.

Every use has to change, not just most of them. That covers the switch cases in both methods, the three INVISIBLE calls for speaker, mic and light during setup, and both blocks of setAbilityControl calls in setup and in the non-P2P branch of initWithSet. It also covers the P2P branch that hides record, freeze, screen, light, snap, gallery and advanced and shows speaker and mic, the freeze and light toggles, the gallery calls in the orientation handler, and the record toggle in OnTiveTimer. Missing one would not break anything today, because the values are equal, but it would defeat the point.

Existing behaviour has to survive exactly. The gallery case still forces GONE when mIsP2P is 1, whatever visibility is requested. The freeze and light toggles still set the drawable from the negated field before flipping it. The timer still toggles record on every tick regardless of timerID. None of these conditions is touched; only the identifiers in them change. setAbilityControl has no case for screen, snap, gallery or advanced, and I am not adding any.

A test should check that, for each named id, setVisibilityControl changes the visibility of the matching button and no other. It should check that setAbilityControl sets the enabled or disabled drawable on the matching button. For a P2P device it should check that the gallery stays GONE even when VISIBLE is requested, for example after switching to portrait. A small assertion that each shared constant still equals its old number would also catch any drift in the message definitions.